The shared base that the filters screen builds on now exposes the filter descriptors as a plain Kotlin property instead of a getter-style call. The filters view model still uses the old call and needs to follow, so that the filter list keeps loading and rebuilding on each descriptor emission.

Right now the view model reaches the descriptors through getFilterDescriptors() in three places. In init, the returned LiveData is registered as a source of _filters, so every emission calls loadFilters(). In loadFilters() it is read again for the early-return guard alongside _filtersMap and _products, and a third time to iterate the descriptors into builItems. As the base now offers the LiveData as the property filterDescriptors, all three reads switch to it. I could cache the LiveData in a local field of this view model instead, but the base already owns that object. A second reference would only add state that could drift, and the guard and the loop should read the very LiveData whose emissions trigger the rebuild.

Behaviour should stay the same. A null descriptor value, or an uninitialised _filtersMap or _products, still returns early, and whichever of the three arrives last still builds the list. Other subclasses or callers of the base that use the old getter probably need the same update, and I still need to look for them. A test should check that loadFilters builds the list only once all three inputs are present, and that each new descriptor emission rebuilds it.